In the file grid's selection mode, rows recycled while scrolling keep the checkbox state of the file they showed before. Files that were never picked show as checked, and real checks can appear lost. Each row should always show its own file's check state.

When `selectionMode` is on and the item matches `selectedType`, the adapter only handles `selectedPosition`: it records it in `checkedPositions`, and on each bind the comment notes duplicates that `distinct()` removes later. For every other position it never sets `cbFile.isChecked`. So when the grid hands back a reused view, the checkbox keeps whatever it held for its previous file. There is a second problem. The reused view also keeps the checked-change listener bound for the old position. If I set the check while that listener is attached, it probably fires and changes `checkedPositions` for the wrong file.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before any check is set. Then, in the non-selected branch, I set `isChecked` from `position in checkedPositions`, which is already the source of truth. The listener should probably be attached again later in `getView`, and I still need to confirm it is. A test should check two items, scroll far enough that rows are reused, and confirm no visible box is checked. After scrolling back, the checked items should be checked again and their unchecked neighbours should not.